The messages/notifications item in the main container's toolbar menu does nothing useful today: tapping it only resets the container's selection state. Users need that button to open the SMS packs screen, so they can browse and buy SMS bundles from the main screen.

In onOptionsItemSelected, the menu_messages_notifications branch only sets PREVIOUS_ITEM_ID to -1 and returns true. Its comment says this makes the next drawer selection reload, even the current item. The user therefore taps the button and sees nothing happen. The packs screen is its own activity, SmsBundles, so the branch should start it through ViewUtilities.startActivity(this, SmsBundles.class, true). That is the same helper the rest of the app uses, so navigation stays consistent. I still need to check what the boolean flag does, probably whether the container is finished.

I am keeping the PREVIOUS_ITEM_ID reset. When the packs screen brings the user back to the container, that reset makes the container reload its screen instead of skipping a reselection of the same item. I'll rewrite the comment to say so. SmsBundles also needs to be imported and declared in the manifest. A test should check that tapping the menu item launches SmsBundles and that PREVIOUS_ITEM_ID ends up at -1.